Calling setOnlineTimeParams, onResume or onPause before the SDK is initialised currently fails, because these calls need state that only init sets up. Other entry points already drop calls made before init, and these three should do the same: return quietly with a log line. Separately, calling init a second time leaves the previous background worker thread running alongside the new one. A repeat init should shut the old worker down once the tasks already due on it have run. Hosts often call lifecycle hooks before init finishes, and that should never crash the app.

Right now setOnlineTimeParams, onResume and onPause skip the isInit check, and their comments only ask callers to run init first. setOnlineTimeParams writes through mSharedPreferencesHelper. onResume and onPause post messages to mDataProcessHandler. Both objects are created by init, so calling any of the three early will probably end in a null dereference. I'll give each one the same early return the other guarded methods seem to use: if isInit is false, log "PeldeVo not init." and return. In setOnlineTimeParams the check goes before the null or empty map check, so an uninitialised call always logs. onResume and onPause are synchronized, and the check sits inside that lock.

In init, a new DataProcessThread is created on every call and assigned over mDataProcessThread, so any earlier thread and its looper keep running. Before creating the new one, I'll call quitSafely on the old thread if it isn't null. I prefer that to quit because quitSafely still runs messages whose time has already come and drops only the delayed ones, so work already queued isn't lost. The handler is then recreated on the new looper, and later posts go there.

The tests need two updates. The reset must also clear mDataProcessHandler to null, so one test can't see a handler left over from another. eventsBeforeInitAreDropped should then call setOnlineTimeParams, onResume and onPause before init. The test should show these calls neither throw nor leave any state behind, and init should still work afterwards. The double-init path could use its own check later if the test setup makes threads easy to observe.